The baby center main screen sets its background from a hardcoded numeric drawable ID ("drawable://2130837512"). Resource IDs are regenerated whenever resources change, so the screen can show the wrong image or fail to load. The background should always resolve to the intended drawable.

Both constructors of BabyCenterMainPM assign background the literal string "drawable://2130837512". That number is a generated resource ID baked in as text. Adding, removing or reordering drawables makes R reassign IDs, so the string silently points at a different image or at nothing. The compiler cannot catch it because it is just a string. The neighbouring line already uses R.drawable.icon_return for return_img, so the fix is to build the URI as "drawable://" plus the R.drawable field. I am assuming R.drawable.bg is the intended background, which I still need to confirm against the current resources.

I keep the "drawable://" scheme rather than switching to an int field. Whatever image loader consumes background probably parses that prefix, and changing the field's type would ripple into bindings and other PMs. Other presentation models may carry the same hardcoded ID and deserve the same fix, so a project-wide search for "drawable://21" is worthwhile. A check should assert that background equals "drawable://" + R.drawable.bg for both constructors.